Brand color handling in the theme layer is split across several holders and resolvers. Call sites use different names for the same three colors and reach them through different objects, so they no longer agree. I want one shared place for the brand colors, with consistent field names, that every screen and PIMTheme read from.

Today PIMTheme reads the three brand resources (brand_primary, brand_primary_container, brand_chat_bubble_own) through colorResource. It builds an AppBrandColors with fields named primary, primaryContainer and chatBubbleOwn, and publishes that value through a top-level LocalBrandColors around MaterialTheme. Elsewhere the same colors are reached through ThemeColorState, AppColorResolver, ColorResources, ColorResolver and ThemeHolder. Call sites mix field names such as primaryColor and primaryContainer, and refer to AppColors.defaultBrandColors and AppColors.brandPrimaryColor. These call sites can't all compile against a single definition.

I'm settling on an AppColors object that holds the fallback brandColors, an unspecifiedColors value and the static localBrandColors. AppBrandColors becomes a plain class with value equality and fields named primaryColor, primaryContainerColor and chatBubbleOwnColor. In PIMTheme I only rename the constructor arguments and provide AppColors.localBrandColors, and I keep the provider wrapping MaterialTheme. The other call sites switch to ContextCompat.getColor and the new names. The local is static, so providing a new value recomposes the whole subtree. Its default, BrandColorsDefault, still needs a look. A test should check that content inside PIMTheme reads the resource colors from the local, and that equal color triples compare equal.